The post-like nudge bottom sheet no longer builds against the rest of the app. It refers to view IDs through an alias to the wrong R class, calls Lottie and bottom-sheet methods under names those libraries do not expose, leans on Anko helpers we are dropping, and uses callback and profile-info names that no longer match their definitions. The sheet should compile against the real library APIs, the app's own resources, the current callback interface and the profile data class, while behaving exactly as it does now.

The fragment reads its arguments, picks a callback holder from the parent fragment or else the activity, and wires up the sheet. On show it expands the sheet, plays two Lottie badges after 350 ms for super-likes, disables send until the message box holds non-blank text, and fires the profile action either after a 1500 ms send animation or at once. None of that logic is wrong. The trouble is the names it uses. View lookups go through `ViewIds`, imported from `com.zentafen.matchlocal`, while the layout and strings come from `com.zentafen.android.matchmobile.R`. The Lottie and sheet calls are `a()`, `c(...)` and `a(callback)`, and it is unclear what those resolve to. The text changes go through Anko's `textResource` and `textAppearance`.

I am not keeping a `ViewIds` alias here. `R` is already imported from matchmobile, and one unchanged lookup already uses `R.id.nudgeText1` directly, so switching every lookup to `R.id` makes the file consistent with itself. The NPS wizard keeps its alias but repoints it at the matchmobile `R.id`, which confirms that is where these IDs live.

For the libraries I use the public API. `LottieAnimationView.playAnimation()` replaces each `a()`. On `BottomSheetBehavior`, assigning `state = STATE_EXPANDED` replaces `c(...)`, and `addBottomSheetCallback` replaces `a(...)`. The add form appends rather than replaces, which is fine because this callback is registered once per show. I drop the two Anko imports and call `setText(int)` and `setTextAppearance(int)` on the text views instead. I should check that the app's minimum SDK is at least 23 for the single-argument `setTextAppearance`. If it is lower, `TextViewCompat` is the fallback.

The other names follow their definitions. `NudgeProfileInfo` declares `userID`, so `profileInfo.userId` becomes `profileInfo.userID` in both `onProfileAction` calls. The super-like flag is read as `superLikeReceived`. The callback type becomes `NudgeCallback`, with `onDismissed()` in `onCancel` in place of `onDismissed2()`. The order of the parent-fragment-then-activity lookup stays as is, as does the null fallback that quietly skips callbacks. I still need to look at every host that implements the old interface name and make sure it now implements `NudgeCallback` with `onProfileAction`, `onShown` and `onDismissed`. Otherwise the `is` checks fail and every callback is silently skipped. That would be a quiet regression, not a compile error.

The edge cases I care about are the ones behaviour depends on. Whitespace-only input must keep send off, because the watcher trims before measuring length. The message box is cleared before the watcher is attached, and the filter array replaces the layout's filters. The delayed runnables still use `view?` so a torn-down view is tolerated. The delayed send still fires the action before the `isRemoving`/`isDetached` guard on dismiss. The parcel constructor in the profile class now reads the flag as a byte and requires the first two strings. I should confirm `writeToParcel` writes a byte in that position, so `superLikeReceived` round-trips correctly.

A test should pin down observable behaviour, not the renames. Send starts disabled, turns on for "a", and stays off for "  ". The skip label follows `fromStack`. Skipping calls `onShown` without `onDismissed`, while cancelling calls `onDismissed`. A parent fragment callback wins over the activity. For a subscriber, `onProfileAction` gets `userID` and the untrimmed text only after the 1500 ms delay.